The three document scanners each have their own BlinkID class filter, but the names don't match who owns them. The ScannerV2Processor uses one called ScannerClassFilter, which sounds shared but only accepts a ScannerV2Processor. The V3 scanner's filter is CardTypeClassFilter2, and the hologram scanner's is CardTypeClassFilter. This makes it easy to reach for the wrong one and hard to tell which filter belongs to which scanner. Each filter should be named after the scanner it serves. Which documents each scanner accepts must not change.

Right now ScannerV2Processor builds a new ScannerClassFilter for every recognizer it sets up. That covers the passport path, all three MyKad phases (hologram, multi-frame and the default multi-side scan), MyTentera, the Malaysian DL, the Indonesian EKTP and the Jordan ID. Each filter gets the processor plus a Type, and a Country that is null for passports. The filter class itself is package-private and final. Its constructor takes a ScannerV2Processor specifically, so it is tied to this processor even though its name suggests a general scanner filter.

The same pattern appears in ScannerV3Processor with CardTypeClassFilter2 and in HologramScanner with CardTypeClassFilter. All three filters do essentially the same job: accept a document whose type matches and, when a country is given, whose country matches too. Each one holds a back-reference to a different owner class. With the names as they are, it is unclear which filter goes with which scanner. The "2" suffix says nothing, and "ScannerClassFilter" reads like the shared base the other two should use. The HologramScanner filter's constructor also names its card-type parameter `lazy`, which is unclear. That parameter should be renamed cardType while I'm in there.

The code does invite a bigger refactor: merge the three into one shared filter behind a small interface for the logging back-reference. I'm not doing that here. The constructors take three unrelated owner types, and each filter probably reports debug information back to its owner in its own way. Unifying them would mean touching those callbacks and risking changes in behaviour across every scan type. A rename keeps every filter's logic and fields exactly as they are. It only makes the ownership visible, so I'll name each filter after its owning class: V2, V3 and hologram.

In this file the work is purely mechanical. Every setClassFilter call that constructs the old V2 filter has to construct the renamed one. The Type and Country arguments stay exactly as they are for each case: PASSPORT with null, MyKad/MALAYSIA for all three MyKad phases, MyTentera/MALAYSIA, DL/MALAYSIA, ID/INDONESIA and ID/JORDAN. The rest of each recognizer's configuration stays untouched. That includes face and full-document image flags, saved camera frames, DPI settings and the frame grabber wiring. Since the classes are package-private, nothing outside the package can reference them. The compiler will catch any call site I miss, and nothing needs deprecation.

Alongside this I'll rename the filter class files and their constructors. I'll also update ScannerV3Processor's five-plus construction sites and HologramScanner's single one. After that I should search the package for any remaining reference to the old names, such as comments, logs or Javadoc, so stale names don't linger. The passport case deserves a second look: a null country has to keep meaning "any country" in the renamed filter, because the rename must not touch that logic.

For testing, the key point is that behaviour is unchanged, not that anything new works. A useful test builds each scanner's filter for a given type and country. It should check that the filter accepts a matching document, rejects a different type, rejects a different country when one is set, and accepts any country when the country is null. Running that against the V2 processor's passport and MyKad configurations would show the rename changed nothing about which documents get through.